The suggested-FI card records itself as shown on every draw, including draws where the user has already declined once and the "would you like to add it" question isn't shown. Only draws that actually present the question should count as the card being shown. Otherwise the shown-state is misrecorded.

Right now the draw method of MinSuggestFiUpdatesFragment always calls MarkFiSuggested.getInstance().addRunnable() at the end. That singleton runnable records the card as shown through CardUtils.suggestedFiCardShown and is removed again when the user answers. After a first decline, though, the card draws in its declined state. Registering the runnable there probably re-marks the card as shown, or re-arms a runnable that the user's answer already cleared, even though nothing is being asked.

The fix is to guard the registration with the existing hasDeclinedOnce flag, so that only the question-showing path registers. I'm keeping the runnable's own logic and the removal-on-answer path as they are. The comment needs to say that only draws showing the question register. A test should check that drawing with hasDeclinedOnce true leaves no runnable registered, and that drawing with it false still registers one.